The remittance network picker depends on collaborators that are hard to follow. The search box uses a shared text-watcher class under the androidx.appcompat.widget package, selected by a magic integer. The callback from the list adapter has a name that does not say what it carries. The sort key and the host interface sit in an unrelated "remittance" package. I want the picker wired to clearly named, purpose-specific helpers in the app's own remittance package. Search, selection and ordering should keep working as before, so the screen is easier to read and maintain.

Today RemittancesListActivity implements MessageHost and receives the chosen network through onRemCompanySelected. It puts that network into a result intent as "RemSelect". Search filtering is attached with new z2_2(14, this). That is a catch-all TextWatcher sitting under androidx.appcompat.widget, and it branches on an integer tag. Other screens use it with their own tags: 6, 7, 11 and 15 for amount fields. When remType is 2 and the SDK check passes, the filtered list is sorted with Comparator.comparingInt(new RemittanceSortKey()). None of these names tells a reader what happens.

I'll switch the activity to app.remittance types. CompanySelectListener replaces MessageHost, and its callback is renamed onCompanySelected. CompanySearchWatcher is a dedicated watcher built from the activity alone, with no tag. RemCompInfoOrderExtractor is the int key for the sort. The same kind of cleanup is happening elsewhere. Amount fields move to AmountWordsWatcher, and RemittanceActivity also implements CompanySelectListener. So one shared listener interface is the natural choice over a per-activity one. I keep the adapter construction, the minSdk guard and the remType == 2 condition unchanged, and I don't touch result handling.

The adapters that call back into the host probably invoked onRemCompanySelected through MessageHost. MultiTypeAdapter2 gets this activity as a listener, so it and any other caller need a look so they call onCompanySelected on the new interface. CompanySearchWatcher has to reproduce exactly what tag 14 did, presumably filtering remList by the search text. Tests should check three things. Typing in searchField filters the list. When remType is 2 the list is ordered by the extractor's key, and other types keep server order. Tapping an item returns RESULT_OK with the company under "RemSelect".